The logging class carries several alias methods (d, e, logError, failure) that only forward to debug and error. Callers mix these names, which makes the logging calls hard to read and search. The wish is one name per level, with every caller using it.

Logger is a thin static wrapper over android.util.Log. Its real entry points are debug and error, plus whatever else sits above them in the class. Below them are four extra methods. d forwards to debug, and e, logError and failure each forward to error. The class comment even describes them as short names for debug and error. They add nothing: the same call can be written four ways, so a search for error logging has to cover every spelling.

I'm deleting the aliases and keeping debug and error. I'm not keeping them as deprecated shims, because the same cleanup is happening across LogUtil, Constants and TrackReporter. In those classes callers such as EntryElementListener and TtRewardInteractionListener are being moved to the canonical names. Every remaining use of Logger.d, Logger.e, Logger.logError and Logger.failure still needs a look and has to be rewritten to debug or error at the same level. The build then shows whether any call was missed. The class comment drops the sentence about short names. A quick check should confirm that log output and tags stay exactly as before.